The comment above the locale check in SettingActivity says the rows above it are "set visible". They are actually shown or hidden depending on the device's feature flags. The comment should describe that correctly, so readers do not misread the ordering rule it explains.

Just before the locale check, the code sets each row's visibility from holder.checkIndex. For example, mLlAmbientSound, mLlLanguageSettings and mLlEq each become VISIBLE or GONE depending on their index. After that, if AppUtils.isChineseLocale() is false, mLlTws and lineTws are forced to GONE. The comment explains that the check must come last so it still holds at the start and at every later supportWorkAction refresh. That reasoning is right, but "set visible" implies the rows are always made visible. They are set from the flags, and some end up GONE.

I only reword the comment to "set from the flags" and keep the point about ordering and refreshes. No logic changes, so visibility behaviour stays the same and no new test is needed. Any existing check that the TWS row stays hidden outside a Chinese locale after a refresh still applies. I am also rewrapping an overlong comment line elsewhere, with no code change.